On the achievements screen, the ratio shown on a list row can be wrong once Android reuses a row view, for example while scrolling. Each row should always show its own achievement's percentage, whether the row view is new or recycled.

The existing AchieveTest loop builds each row with no convertView and checks the ratio text and progress bar, so only freshly inflated rows are covered. When the list passes back an old row as convertView, the adapter's getView probably either returns it without rebinding or keeps its view references somewhere shared. AboutusActivity's static Holder is a similar case, and it is being made per-instance in the same change. Either way, the recycled row keeps position 0's values. That still needs a look in the adapter.

The fix I want is to bind the text and the progress on every call, using a holder stored on each row view through its tag rather than anything static. That way a recycled view is just refilled. A test should take the row built for position 0, pass it back for position 1, and confirm the ratio reads "33%", which I take to be position 1's value. The existing loop keeps covering the path with no convertView.